The coroutine continuation classes in the repository layer, such as RetryDelayContinuation, build on a base type named `c_2` whose meaning is unclear. They should sit on Kotlin's standard coroutine continuation base, so the suspend state machines are readable and consistent everywhere.

RetryDelayContinuation now extends `app.coroutines.c_2`. Its constructor takes a `c_2` as the parent continuation, hands it to `super`, and keeps a reference to the owning RecentLeistungenLoader. It also holds the usual `label` and `result` fields, plus package-private slots that let the loader store a long and two objects directly. That shape is what a Kotlin suspend state machine looks like. So `c_2` is probably acting as `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the unclear name hides that.

I will switch both the supertype and the constructor parameter to ContinuationImpl. I could keep `c_2` as a thin alias subclass, but that only keeps the confusion alive. I am keeping the parameter as ContinuationImpl rather than widening it to a plain Continuation, so existing call sites keep the same shape. The same rewrite applies to the sibling continuations (PollContinuation, PersistContinuation, SaveContinuation and the rest), and to LiveChatLoadContinuation, which uses `ab.c_2`.

The constructing code in RecentLeistungenLoader still needs a look, since it probably does instanceof checks against `c_2`. A test should show that the suspend paths still resume correctly across each label and reuse an existing continuation when one is passed in.